BatteryActionHandler passes a bare 268435456 to addFlags when it opens the battery-optimization screens. A reader cannot tell which launch flag that is without looking it up. The intent flags should read by name, matching the readability cleanup going on across the app, with no change in behavior.

BatteryActionHandler launches two settings screens from a context. First it tries REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI for this app. If that fails, it starts IGNORE_BATTERY_OPTIMIZATION_SETTINGS instead. Both intents call addFlags(268435456), and that literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context may not be an Activity. The only trouble is readability, since the raw number hides the reason for the flag. The same cleanup is happening elsewhere: Watcher's PendingIntent flags become FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and redundant Class casts are being dropped.

I'll use the framework constant directly rather than add a local alias. The constant resolves to the same int at compile time, so behavior stays exactly the same. That includes the try/catch paths that wrap failures with ResultKt.createFailure. A test is probably not worth writing. At most, it would assert that each intent the handler starts has FLAG_ACTIVITY_NEW_TASK set.